The loan screen launches the city picker and matches its result using a bare literal 6000 in two separate places. If either copy is edited alone, the selected city is silently ignored. The request code should be defined once in a named, shared place and used from both spots.

Right now LoanActivity calls startActivityForResult with the literal 6000 when it opens the city picker, passing along the limitedCities extra. In onActivityResult it returns early unless resultCode is RESULT_OK, then checks requestCode == 6000 before reading cityName. A comment even warns that the two numbers must match. That pairing holds only by convention. Changing one site, or reusing 6000 for another request, would break the city update with no error.

I'll refer to Constant.REQUEST_CITY at both sites, import com.privetor.data.Constant, and reword the comment to name the constant. I prefer the shared Constant class over a private static field in the activity because the project already keeps shared values in Constant, and other screens that start the picker can probably reuse it. I still need to confirm that Constant defines REQUEST_CITY as 6000, or at least as a value no other request code in this activity uses. Behaviour doesn't change. The cancel path and the null cityName guard stay as they are. A test should confirm that an OK result carrying cityName under this request code still updates the city, and that a cancelled result leaves the city unchanged.